In TlsException's getCause wrapper, the local variable holding the delegate's result has the same long hash-suffixed name as the method it calls. This makes the measured getCause wrapper hard to read and review. Give it a short, plain name, with no change in behavior.

Today getCause in TlsException first checks DexBridge.isSDKEnabled for "org.spongycastle" and returns an empty Throwable if it is off. Otherwise it starts a StartTimeStats measurement, calls safedk_TlsException_getCause_edd738ae40f0d606fcd0e589ae614fc4(), stops the measurement and returns the value. The problem is only one of naming. The value is stored in a local called exactly safedk_TlsException_getCause_edd738ae40f0d606fcd0e589ae614fc4, the same name as the method it comes from. Java allows a local to share a name with a method, but a reader has to look twice to tell the call from the variable.

I'll rename the local to `result` and return that. The call, the order of startMeasure and stopMeasure, and the disabled-SDK early return all stay as they are. The same pattern appears in CipherIOException.getCause and in the getAlertDescription wrappers of TlsFatalAlert and TlsFatalAlertReceived, so those get the same rename for consistency. Since behavior is unchanged, a test only needs to pin down that getCause still returns the delegate's cause when the SDK is enabled.